The camera settings update use case does not build against the current settings model and API client. It calls a retrofit method that does not exist, and it fills the settings groups with field names the model no longer has: days/enabled retention, codec, frame rate, bitrate and a top-level name. It also relies on a failure result type. The use case should compile again and send the settings document in the shape the service accepts, still leaving out groups the caller left unset. Until then, users cannot save camera settings from the app.

Today UpdateCameraSettingsUseCase gets its default API through ApiClient.retrofit.g(...), which is unclear and is not the retrofit factory call. The sibling dewarp use cases are moving to retrofit's create, so I use create here too. Inside runCatching the use case builds every group up front: OperatingSettings, CameraCredentials, a CameraRetention with days and enabled, PreviewVideo and MainVideo with codec, framerate or bitrate, and Audio with enabled. It then wraps them in CameraSettings together with name, and puts that into CameraSettingsRequest(cameraSettings = ...). None of those field names fit the model the service works with. The retention model exposes cloudDays (GetRetentionDaysUseCase reads retention?.cloudDays). The groups are named previewVideo, mainVideo and operatingSettings. The request wraps its payload as data.

So I rebuild the document to the model's shape rather than add adapters. Credentials keep username and password. Retention maps retentionDays to cloudDays. I turn retentionEnabled into cloudPreviewOnly by negating it, because "retention enabled" means the camera is not limited to preview-only cloud storage. The safe-call negation matters: a null retentionEnabled has to stay null, so an untouched retention group still counts as empty and takeIfNotEmpty drops it. The video groups carry quality and resolutionName. Audio becomes microphoneEnabled, and operating becomes on. The document has no slot for name, codec, frame rate or bitrate, so those arguments are simply not sent. I leave a comment saying why, so nobody adds them back. Because the intermediate vals are gone, I build each group inline.

Result3 now has a Failure(throwable) case, which the existing fold already uses. Failures still come back as Result3.Failure through runCatching. The parameters that no longer reach the request probably deserve a look at the callers, to decide whether they stay in the signature. The view code that imports Result3 and the IO port and dewarp use cases are being brought onto the same API surface alongside this.

A test should capture the request passed to the repository. It should check that an all-null group is omitted. It should check that retentionEnabled true gives cloudPreviewOnly false, false gives true, and null leaves the group out when the days are null too. It should check that the payload sits under data and carries no name. Finally, a throwing repository should yield Result3.Failure carrying that cause, and a normal call should yield Success.